Showing a short message to the user goes through half a dozen differently named ToastUtils calls (showTip, showMessage, showToast, showShortToast, showError, showLongToast) spread across fragments and activities. Nobody can tell from a call site whether these behave differently, so new code copies whichever name is nearby. The bitmap decode helper's name also does not say that it samples the image down to a target size. I want one obvious way to show a short message and one for a long one, used consistently everywhere, and a decode helper whose name matches what it does. The messages users see should not change.

This inventory fragment, which handles pending items, shows feedback in several ways. The camera-permission denial and showMessageAndDismiss use ToastUtils.showTip. The list-loading error path and the remark-submit failure use showMessage. The location guards, the empty-remark check, the camera failure and the photo callback's address check use showToast. The sibling check fragment uses showShortToast and showLongToast, OutActivity also uses showError, and CrmChoseRankingActivity mixes three of these names. Each call takes a context and a string, so the names describe intent rather than different behaviour. I still need to confirm in ToastUtils that the old short variants really share one duration and style before I treat them as interchangeable.

The fix is to give ToastUtils one short-message entry point, show(context, text), and one long one, showLong(context, text), and move every caller to them. I am not keeping the old names as deprecated aliases. Aliases would leave the same guesswork at call sites, and nothing outside the project is likely to call them. Every call here is a plain context-plus-message call, so the rename needs no new parameters. I am also not adding a severity or style argument. showError sounds like it might style things differently, but the only caller I can see passes an ordinary message. If ToastUtils gives it distinct styling, I need to decide whether losing that is acceptable before deleting it.

In this fragment every former short variant becomes show, including showMessageAndDismiss. That helper still dismisses the waiting and loading dialogs afterwards. The arguments stay exactly as they are. Calls that passed hostActivity still pass hostActivity, calls that passed getActivity() still pass getActivity(), and the Chinese message texts do not change. In the check fragment the two long calls, showToastAndHideLoading and the camera-denial handler, become showLong, so those messages keep their long duration. I should check that show and showLong behave sensibly if getActivity() returns null after the fragment detaches, because the permission callback and the response handlers can fire late. Whatever the old methods did there, the new ones should do no worse.

The second rename is in the photo callback. BitmapUtil.decodeBitmap(path, 480, 800) is called once on the API 29+ branch, after the content URI is copied into a file, and once on the older branch, on the picked path. It becomes decodeSampledBitmap with the same path and the same 480 and 800 bounds. The callers rely on it returning null on failure, because the code checks bitmap != null before watermarking. That contract has to stay. I only rename it; the sampling logic is unchanged.

Several other files also use these toast names, beyond the three I have listed. I will search the whole project for every old ToastUtils method and every decodeBitmap caller and convert them all, then delete the old methods so the compiler catches anything I miss. Lint or import cleanup may follow in files where nothing else changes.

For tests, a Robolectric or instrumented check on ToastUtils should pin that show produces a short toast and showLong a long one with the given text. It should also cover what happens with a null context. For BitmapUtil, a test should decode a large image with bounds 480 and 800 and assert the result is sampled down to within them. It should also assert that a missing path yields null rather than an exception, since the photo callback depends on that.